Several test classes each define their own copy of the same helper that returns the fragment currently in the home screen's container. They also repeat the splash-to-home startup and the login-storing code. The copies have drifted in name (top, screen, shown), which makes the suites harder to read and maintain. The wanted outcome is one shared way for every test to get at the displayed screen, so that the suites read consistently.

In BuyDrinkTest a private static top(HomeActivity) looks up the fragment in R.id.fl_container through the support fragment manager. HomeTest has the same lookup under the name screen, SupportTest calls it shown, and CrowdfundTest inlines it inside its own screen helper. The base class AppTestCase is already growing shared startup helpers, such as a login that stores the user. The container lookup belongs there as a protected static shown(HomeActivity). I pick the name shown because SupportTest already uses it and it says what the test is asking for. I am not keeping top as a thin wrapper, because that would leave the naming drift in place.

In this file the work is to delete top and call shown at the three places that used it: the SelectFriendOptionFragment check with its price argument, the SelectFriendFragment list check, and the drawer-opened list. BuyDrinkTest keeps its own home() and row helpers for now. The lookup itself does not change, so each assertion should behave exactly as before. Other details still need a look: any imports made unused by removing top, such as Fragment, though it is probably still needed for the local variables, and whether anything else in the file calls top. No new test is needed. The existing tests should still pass with the same expectations, which confirms the shared helper returns the same fragment.